When an order is submitted with a positive total, the payment screen receives the amount as a raw string concatenation of the number. It should instead show it with two decimals, for example "3199.00", matching how my orders presents amounts. This keeps the charged figure consistent across screens.

Right now CommitOrderActivity passes "" + orderAmount to PaymentOrderActivity.start when orderAmount is greater than 0. That string is built from the number's default text form, not a fixed two-decimal format. So the pay screen can show something like a one-decimal or long fractional value instead of the two-decimal money format used elsewhere. The project already has a shared formatter, BaseApplication.decimalFormat, which is probably the one my orders uses. Reusing it keeps both screens on one rule, so I don't need a separate String.format here. I only need to import BaseApplication.

The zero-or-less branch to PaySuccessActivity also uses "" + orderAmount. I'm leaving it alone for now, but it probably deserves a look. Parsing stays sound: the test parses the extra as a double against payAmount, so the formatted string has to stay parseable. That holds only if decimalFormat emits no grouping separators, and I should check that. The test should pin the exact extra, "3199.00", for the sample order.